The PIN mappers and their view models use cryptic short-named types for the mapping function, the unit result and the string pair, plus outdated Resource and Event packages. Readers cannot tell what these types are. The code should use readable, standard type names and the current package locations.

ResendPinMapper implements o.c.a.c.a over a String input and returns LiveData<Event<Resource<t.m_2>>>. It imports Resource and Event from app.modules.core. The meaning of those short names is unclear from the code. From how they are used, o.c.a.c.a is probably the androidx Function interface that switchMap takes, and t.m_2 is probably kotlin.Unit. Other files seem to be moving to app.core.resource.Resource and app.util.Event, so the old imports here would probably stop resolving. I will switch this class to Function<String, LiveData<Event<Resource<Unit>>>> and use the new import paths.

apply keeps its body exactly as it is. It still calls n.a.b.a.g.j.a with null, 0L, a new MobileLookupContinuation and 3, so behaviour does not change and only the signatures move. SendPinMapper, VerifyPinMapper (which takes a kotlin.Pair), SaveNameMapper and EditMobileNumberViewModel need the same treatment, or their generic types will not line up where the mappers are passed in. MobileLookupContinuation probably still needs a look as well. A compile check plus a test that posting a number to resendTrigger produces a result on resendState would pin this down.